The push record list has no test coverage, even though the other article and message screens are tested end to end. Nothing checks that tapping a push record opens its details with the right body and the "研究报告" title. Nothing checks that the record then shows as read when the list is opened again. I want a test that walks this whole flow against the stub server. Otherwise a regression in loading push details or in read marking would go unnoticed, as it would for any screen with this list, detail and read-state behaviour.

The neighbouring tests in ArticlesTest already set the pattern. Each logs in a fresh user, builds the list activity with Robolectric, and waits until the RecyclerView adapter holds at least three items. It clicks a row, takes the next started activity with next(), and waits until the WebView HTML contains the expected body. It then rebuilds the list and compares text colours: 0xff888888 for read and 0xff333333 for unread. PushRecordActivity and PushDetailsActivity follow the same list-to-details shape, so the new test should reuse these helpers rather than bring in its own assertions. That keeps it consistent with the message and notice tests.

The test should pin down several things. The first row's content text is "推送消息 1：盘中提示", which proves the list is bound to the stubbed data in the expected order. Clicking that row opens PushDetailsActivity, whose webView eventually contains "推送正文 1", and tv_center_title reads "研究报告". The read state must also outlive the screen. Building a brand-new PushRecordActivity, rather than checking the old adapter, shows that the read flag comes back from the server or from persisted state and is not just a local change in the adapter. Asserting both row 0 (read, grey) and row 1 (still unread, dark) guards against a bug that marks every row read, or none.

Because loginNewUser starts clean, no row should be read before the click. I'm relying on the stub server already serving push records and their details, and on it recording the read flag when details are fetched or acknowledged. I still need to confirm that this stub support exists. The await on the item count covers the asynchronous load in both list instances.